The photo grid adapter is hard to read. Nearly every access to an element of the items list is wrapped in an explicit cast, sometimes to MediaItem and sometimes to UploadItem for the same element. Several names say nothing about their purpose, such as the lookup parameter `str` and the placeholder branch's `decodeResource2` and `viewHolder2`. I want this adapter tidied so it is easier to review and maintain. Behaviour must stay exactly the same: the placeholder rules, the lookup semantics, state-based rendering and image loading. It is a readability pass only.

The adapter keeps a list of photo entries in `items` and reads fields off each one in many places: `checked`, `label`, `state`, `link` and `localPath`. Each read goes through a cast. In `getCount` and `findItemByKey` the element is cast to MediaItem, while `setData`-style assignment, `getView` and the lookup's label comparison cast the same element to UploadItem. The casts make the state-rendering branch in `getView` a wall of parentheses. The mix of target types also suggests the elements could be two different kinds, which misleads a reader.

The casts look redundant. Placeholders are created as `new UploadItem()` and appended to the same list. `findItemByKey` hands an element back as a MediaItem. Fields like `checked` are read both through the MediaItem cast and the UploadItem cast. So the list's element type is probably already declared as UploadItem (or a type exposing these fields), and UploadItem is probably assignable to MediaItem. Before dropping the casts I still need to confirm the declaration of `items` and the parameter type of the method that assigns `imgPaths`. If the list turns out to be raw or typed more loosely, I would tighten that declaration rather than keep the casts, because the casts only hide the type rather than check anything useful.

I could pull `this.items.get(position)` into one local at the top of the binding block. That would be even shorter, but it changes when and how often the list is read inside a branch that also contains a null check on the same element. I would rather keep every expression's evaluation order identical and just remove the casts. The `link` branch already binds a local `item`, and I leave that in place without its cast. Likewise the placeholder comparison in `getCount`, `maxCount`, and the rule that a placeholder is added only when the last entry is not `checked` all stay as they are.

The names matter too. The lookup parameter becomes something that says it is the label key. In the placeholder branch of `getView`, the bitmap and holder get names that say they are the add-photo image and the placeholder's holder, not a numbered copy of the recycled-cell variables above. They are separate locals in a separate branch, so renaming them cannot collide with `viewHolder` or the earlier decoded bitmap.

On edge cases, `findItemByKey` must still scan the whole list and keep the last match, still call `label.equals(...)` on each element, and still return null when nothing matches. `getView` must still treat the final position as the placeholder only when that element is `checked`. States 1 and 3 must hide the progress text, and state 0 must show the failed icon. No call site should need touching, since only a parameter name and local names change, and callers pass arguments positionally.

A test should pin down the behaviour this pass must not move. `getCount` appends exactly one checked placeholder when the last item is unchecked and the size is below `maxCount`, and none otherwise. `findItemByKey` returns the last of two entries sharing a label, and null for a missing one. `getView` at the placeholder position inflates a fresh view whose progress text is gone, and for a state-0 item it shows the failed icon with empty, visible progress text. Compiling cleanly after the casts go is itself the check that the element type is what I expect.